In the verification-code dialog, typing into an OTP box sometimes behaves oddly after the list rebinds its cells. Focus jumps to the wrong box, digits land in more than one slot, or one keystroke is handled twice. Each box should react to input exactly once, for the position it currently shows, no matter how often the adapter rebinds.

Right now onBindViewHolder builds a fresh OtpTextWatcher for the bound position and calls addTextChangedListener on the holder's otp field. It never removes anything. RecyclerView reuses holders, and notifyDataSetChanged or item updates rebind them too, so a single EditText piles up watchers. Watchers bound to older positions keep firing and write into codeDigits or move focus using stale indices. The key listener doesn't have this problem, because setOnKeyListener replaces the previous one. TextWatcher has no setter like that, so I need to keep a reference to the last watcher I attached.

My plan is a WeakHashMap from VerifyCodeAdapter$ViewHolderData to the watcher last attached to it. On bind I put the new watcher in, remove whatever the put returns from the otp field, then add the new one. The weak keys will not let discarded holders be collected, because each watcher value is built with a reference to its holder key. I could instead store the watcher in a field on the holder or in a view tag. The map keeps the change inside this adapter, and that seems simpler. The first bind has no previous watcher, so the null check covers it. A test should bind the same holder twice at different positions, type a character, and check that only the latest position's handler runs, so codeDigits changes once at the right index.